Saving the app update config that comes with the start-up response depends on helpers that are out of place here: ProductCache for serialization and Fonts for image preloading. Null image addresses are also passed straight into the preloader. It should persist and preload cleanly, skipping any missing image.

Today W in the companion of d does four things in order. It assigns g_4 first, so the in-memory copy is current even if a later step throws. It serializes the bean with ProductCache.toJson. It writes the result to MMKV under "key_app_update_config", using the TlsPlusManager data key. Finally it calls Fonts.preloadImage on appConfig.bigImage and appConfig.icon, and either can be null. I am moving g_4 and W to the top of the other companion declaration of d. That one already imports fastjson's JSON, TlsPlusManager and MMKV, so only UpdateBean and Picasso need new imports.

I keep the assignment before the persist step and keep the single catch around everything. Serialization moves to JSON.toJSONString. Each image is fetched through Picasso only when the address is not null or empty. A null bean or a null appConfig simply skips both fetches. Callers that use d.W and d.g_4 through @JvmStatic and @JvmField still need a look. A test should load a response carrying an update config and check that g_4 is set and the MMKV key holds JSON. It should also check that a null bean and empty image addresses do not throw.